Every time the Http class fires a connected, progress or disconnected event, it creates a Vector that is then thrown away unused. Progress events can fire often during a transfer, so dispatch should stop allocating a needless object while listeners still get every event.

In fireHttpConnected, fireHttpProgress and fireHttpDisconnected, the local v is set to a fresh Vector when it is declared. Then, inside the synchronized(this) block, it is probably reassigned, most likely to a copy of the listener list, before anyone reads it. The first Vector is built and dropped on every call. In fireHttpProgress that may mean one per progress step. I want to declare v with no value and let the synchronized block be the only place that sets it. The event objects (HttpConnectedEvent and the others) and the HttpRequest.branchFlag read stay as they are.

The risk is Java's definite-assignment rule. I still need to check each synchronized block to confirm that every path sets v before the dispatch loop reads it. A conditional assignment would stop the class from compiling, or would need a null check. The dispatch loops after the block do not change. A test should register listeners and confirm that each of the three events is still delivered once per listener. It should also check that firing with no listeners registered works as before.